The "reservation cancelled" notice (the one shown when the bike is not picked up within 10 minutes) is built with an in-house builder class that works by writing fields directly on a half-built Notification and through an unclear `setFlag` helper. This is hard to read and hard to trust across Android versions. I want this notice built with the standard AndroidX compat builder instead. It should look and behave exactly as it does now on devices both below and at or above API 26: same icon, custom layout, tap target, vibration and auto-cancel.

Right now `AppUtils2` creates a `NotificationBuilder` from the `notification` package. On API 26 and later it passes the shared channel id and registers the channel through `NotificationChannelFactory`. Below 26 it passes a null channel. It then reaches into `builder.notification` to set `icon`, `contentView`, `when` and `defaults`. It assigns `builder.contentIntent` and `builder.priority` as public fields and calls `setFlag(16, true)` and `setFlag(2, false)`. Every step relies on that class's internals. NotificationCompat.Builder already covers each of these with a named setter, and it handles the pre-26 case where the channel id is ignored.

The mapping is one to one. The icon becomes `setSmallIcon`, the RemoteViews goes to `setContent`, and the timestamp goes to `setWhen`. Priority 0 and defaults 2 pass through unchanged. The two flag calls become `setAutoCancel(true)` and `setOngoing(false)`. I am not rewriting the channel branch or the tap intent; only the calls that set them change. One point needs care: after `build()` the code assigns `build.flags = 16`, and that replaces whatever flags the builder produced. So the auto-cancel and ongoing setters have no lasting effect, and the outcome rests on that single assignment, both now and after the switch. I'm keeping it as it is so behaviour stays identical. `setContent` is the call that matches the old `contentView` assignment, so I'm using it rather than the newer custom-view setters, which could change how the layout is wrapped.

Beyond this file, I need to confirm that androidx.core is on the module's dependencies, which is probably true given the fragment import. I also need to check whether anything else still uses the `notification.NotificationBuilder` class before deciding whether it can go. A test should post this notice on one device below API 26 and one at or above it. It should confirm the launcher icon, the layout_notify view with the cancellation text, and the tap opening MainActivity540. It should also check that the final flags value is 16 and that defaults are 2.